When a file is saved in the editor, the language server's symbol index does not learn about it. Symbol lookups can then keep returning stale results for that file until something else triggers reindexing. Saving a file should refresh its entry in the index.

Today didSave does one thing. If params.text is present, it resolves the URI to a path and sets that text on the document through LSPDocumentProvider.Edit.setText inside runBlocking. If the text is absent, it returns early and does nothing else. The symbol index is never told that the file changed on disk, so whatever it indexed earlier stays in place. I want every save to tell symbolIndex.fileUpdated about the file, whether or not the client sends the text. That means the path has to be resolved once up front and the early return has to go. The text update stays conditional.

Reindexing can be slow, so I don't want to block the notification handler on it. I'll launch it on Dispatchers.IO in GlobalScope, which keeps the handler quick. The trade-off is that the work isn't tied to any lifecycle. I'll keep the text update before the launch so the document holds the saved text first. I still need to check whether fileUpdated reads the file from disk or from the document provider. That also applies to the `symbolIndex` reference and the imports for GlobalScope, launch and Dispatchers. A test should save a file both with and without text and check that the index shows the new symbols afterwards.